The product page binding needs small display helpers that it does not have yet. It should show a reward, special price, SEO name or star rating only when there is a meaningful value. When a special exists, it should show the special as the price. Without these helpers, zero or empty values leak onto the page.

ProductFormatter already holds formatting helpers such as isPositiveNumber. The new product page, ViewProductSimple, uses its layout binding (ProductDetailBinding, though the comment names ProductDetailBinding2) and ProductDetail, and it needs visibility and price decisions from fields that arrive as nullable strings. In ProductDetail, reward, special, formattedSpecial, price and seo are String?, and rating is Int. I add @JvmStatic functions so that data-binding expressions can call them directly.

A reward counts when it is non-empty and not "0". A special is empty when it is null, empty or parses to 0.0. Parsing with toDoubleOrNull covers values like "0.0000". A non-numeric special gives null, which is not 0.0, so it counts as present. The SEO name is hidden when it is null or empty or the same as the name. hasRating needs a positive rating and also tolerates null. formatPrice picks formattedSpecial only when hasSpecial holds, otherwise price.

I reuse isPositiveNumber rather than writing new checks? No. It throws on non-numeric input and on null it just returns false. The layout XML still needs a look to make sure it references these names. Tests should cover "0", "0.00", empty and null specials, an seo equal to the name, and formatPrice's fallback.